The plugin's activity-result handling compares raw numbers (-1 and 0) instead of the named Android result codes. The attach code also copies the activity through a needless local variable. Both are hard to read next to the signing activity. I want this tidied up without changing behaviour.

Right now onActivityResult switches on resultCode with literal cases -1 and 0. A comment has to explain that these mean RESULT_OK and RESULT_CANCELED. Because TorvenorPlugin extends Activity, those constants are already in scope, so I can use them directly as case labels. They are compile-time constants, so the switch stays legal and the behaviour is the same: success on OK, and the error path on CANCELED, which reads the "code" extra with a default of 0. Any other code is still ignored. I'm leaving the explanatory comment in place.

In onAttachedToActivity, a local Activity variable only gets copied into this.activity. Assigning binding.getActivity() straight to the field is clearer. The result listener registration and its requestCode == 101 check stay as they are. The signing activity is being moved to RESULT_OK and RESULT_CANCELED in setResult as well, so both sides now name the same constants. A test should confirm that an OK result still calls success with the message and a CANCELED result still reports the stringified code.